The shape path content class does not compile. Its imports point at short package names such as animation, annotation, layer and model, which do not match the Lottie and AndroidX libraries the project builds against. Its trim merge check also refers to a trim type the file never imports. It should build against the real library types and keep its current behaviour.

ShapePath builds and caches a Path, clears that cache when it is notified of an animation change, and passes trims whose merge type is SIMULTANEOUSLY to its path merger. The logic is fine. What breaks the build is that it imports AnimationListener, ShapeKeyframeAnimation, Nullable, AnimationContainer and ShapeContentData from packages that do not resolve. It also compares against TrimPathData.TrimPathType, which has no import here at all. The fix is to point it at the real types: the keyframe classes under com.airbnb.lottie.animation.keyframe, androidx.annotation.Nullable, BaseLayer as the container, Lottie's content ShapePath as the model, and ShapeTrimPath.Type for the merge type. TrimPath, SolidColorLayer and the annotation users are moving to the same real packages, and TrimPath.getMergeType now returns ShapeTrimPath.Type, so this comparison has to use that type too.

Lottie's model class is also called ShapePath, so importing it would clash with this class. I write it fully qualified in the constructor signature instead of renaming our class, which would ripple through every caller. I qualify ShapeTrimPath.Type the same way, though importing ShapeTrimPath would also work. The constructor still takes three arguments in the same order, so callers only need their argument types to match. Those call sites probably still need a look. A test should check that only SIMULTANEOUSLY trims reach the merger and that a trim change clears the cached path.